The project does not compile because ValueMapper's invoke switch uses many types that no source file in the build defines. These include the builder, regex-match, marker, transition, show-entry, interceptor, provider, database and config-holder types. I want ValueMapper to build cleanly alongside the rest of the sources. The kinds whose bodies depend on those types should be moved out of the compiled code but kept intact, so the logic is not lost. Every kind that can still be expressed should keep doing what it does now.

ValueMapper is a Function1 whose kind, fixed at construction, picks one switch case in invoke. Each case casts obj to its own type. Many cases are trivial casts that return Unit. A few do real work: kind 12 halves a Float, and kind 26 returns an AuditEntryDto's id. Kind 18 builds a slide-and-fade enter/exit transition from the ordinals of two TabDestination values. Kind 20 maps a ShowEntry's start time to epoch seconds, with Long.MAX_VALUE when it is missing. Kind 28 writes the high 32 bits of a packed size into a config holder. The trouble is that kinds 0, 1, 4, 17, 18, 20 to 24, 27 and 28 refer to types that nothing in the build defines. Kinds 8 and 13 cast to EventPayload and FilterCandidate, which are not defined anywhere either. So the whole class fails to compile.

The code itself suggests one fix: declare the missing types so the casts resolve. I don't want that. It would mean inventing fields and methods for builders, transitions, regex matches and database helpers without knowing their real shape, and every guess would be code that looks authoritative but isn't. Instead I'll lift the failing cases, unchanged, into a separate ValueMapperMerged file that is kept out of the build. That keeps the logic intact for when those types exist. The sibling mappers and composable lambdas get the same treatment, so ValueMapper2 and ContentLambda follow the same pattern.

Kinds 8 and 13 are different, because their bodies never use anything from their types. Kind 8 only null-checks its argument through getClass(), and kind 13 ignores it and returns Boolean.TRUE. I can keep both in place by typing the local as Object. Kind 8 still throws NullPointerException on null. Kind 13, however, now accepts an argument of any type instead of throwing ClassCastException on a wrong type. That contradicts the class comment's claim about wrong types, so I'll make sure the comments on those two cases say what they now do.

For the moved kinds, the switch falls through to the existing default, which prints the byte as two upper-case unsigned hex digits through the & 0xff mask. Any caller that constructs ValueMapper with one of those kinds now gets the default behaviour instead of the real mapping. I'll update the class comment to list exactly which kinds moved and say they take the default. That way nobody reads the remaining switch and assumes the missing numbers are unused.

Other things need a look. Imports for types used only by the moved cases should go, or they will keep the file from compiling. I also need to check that nothing else in ValueMapper still references ShowEntry, TransitionScope or the other moved types. Call sites elsewhere that create ValueMapper with a moved kind will probably behave differently at runtime. I should search for them, though I can't be sure from this class alone how they are constructed.

Tests should pin down the kinds that stay. Kind 12 should give 6.0 for 12.0, kind 3 should return Unit, kind 19 should throw on a non-Integer, and kind 26 should return the dto's id. Kind 8 should throw NullPointerException on null and return Unit otherwise. Kind 13 should return TRUE for arbitrary input. Kinds such as 0, 18 and 28 should now reach the default case, so a regression that quietly reintroduces a half-working case is caught.